The reward model classes in the StatusPoints package, such as Rewards and its related models, mark their fields with an annotation imported as c_2 from c.b.c.x. What that annotation is, and whether the JSON library reads it, is unclear. As a result, nobody can be sure that keys like "reward_id" or "reward_imageURL" reach the right fields. Every API response model should state its JSON key names with the standard Gson field-name annotation. Field names and key strings must stay exactly as they are, so parsing is plain to read and can be relied on.

Today every field in Rewards carries @c_2 with the server's key: "reward_id", "reward_redemption_limit", "reward_locations" and so on. The import c.b.c.x.c_2 gives no hint of what it is. If Gson does not treat it as its SerializedName, fields would probably fall back to their Java names. rewardId, imageUrl and dateStart would then never match the snake_case keys and would stay null or 0. For the two int counters, that 0 cannot be told apart from a real zero. I want each key mapping to say plainly what it does.

I'll swap the import and every @c_2 for Gson's SerializedName and copy each string exactly. That includes the mixed-case "reward_imageURL" and the all-lowercase "reward_how_to_redeem". The other option is to keep c_2 and add a custom naming policy, but that would hide the mapping away from the fields, so I'm not doing it. Field types stay as they are: rewardLocation stays an ArrayList and rewardRedemptions stays a List. Gson can fill both.

The same annotation sits on the other model classes: BonusRewards, Milestone, MilestoneInfo, RewardLocations, RewardRedemptions, PointsGraph and the response classes. So they all switch together, and any remaining use of c_2 elsewhere still needs a look. The Gson dependency has to be on the build path. A test should parse a sample reward JSON with nested location and redemption arrays and check that every field fills in, especially imageUrl and the two counters.